The crop layout no longer fits the rest of the crop code. It still uses the old crop photo view type from the widget package, while the crop view in use is now the CropImageView type in the view package. Its view lookups also need readable ID names. The layout should build and hand callers the current crop view type through its getter and its static accessor.

Right now CropLayout imports CropPhotoView from crop.widget. It stores the crop view in a field of that type, casts the findViewById result to it, and returns it from both getCropImageView and the static cropImageViewOf. It looks up views through ConfigIds.cropImageView and ConfigIds.overlayView. But ConfigIds only declares the unclear names CONFIG_z and CONFIG_n, so those lookups do not resolve. I want CONFIG_z renamed to cropImageView and CONFIG_n to overlayView, keeping their integer values, so the lookups compile and still reach the same views.

The fix for the type is a straight swap to crop.view.CropImageView everywhere it appears in this class: the import, the field, the cast and both return types. I do not want to add a wrapper or adapter, because callers should get the real crop view. The return type of the public getter and the static accessor changes, so every caller that stores the result as CropPhotoView needs a look and probably an update. The inflated layout resource should declare a CropImageView for that ID, or the cast will fail at runtime. A test should inflate CropLayout and check that getCropImageView and cropImageViewOf both return the same non-null CropImageView, and that the overlay view is found.